The list activities use confusing names. The image setter on StaticMenuItem is misspelled as setImge. The placeholder bitmap is called tempImage in some screens and originalImage in others. Local variables carry typos ("parseHendler") or Polish words ("miejsca", "ladowanieEvents"). Anyone reading or extending these screens has to stop and decode them. I want the list screens (cinema, food, listing, promotions, and wherever else the setter is called) to use clear, consistent English names, so the shared fallback-image pattern reads the same everywhere. Runtime behaviour must stay exactly as it is.

In CinemaActivity the field tempImage holds a bitmap decoded from R.drawable.movies. It is the placeholder for films whose image has not been fetched yet. In both places where rows are built, onCreate and the refresh after parsing, a local tempFilmImage takes the film's image and falls back to tempImage when it is null. The result goes to item.setImge. The download callback also calls listItem.setImge(bmp) on the backing item. The SAX handler local is spelled parseHendler.

None of this is a functional bug. The problem is that "temp" suggests something short-lived, when the bitmap is really the default shown until a download arrives. "Imge" is simply misspelled. The other activities follow the same pattern with different names: FoodActivity and ListingActivity use tempImage, and PromotionsActivity uses originalImage. One name, defaultImage, describes what the bitmap is in every screen. filmImage fits the per-row local, and parseHandler fixes the typo.

The setter rename is the part that spans files. StaticMenuItem's method becomes setImage, so every caller has to move in the same pass or the build breaks. I know the callers in the cinema, food, listing and promotions activities. Other files probably call it too, so I'll search the project for setImge rather than trust memory. A bridging alias for the old name isn't worth keeping, since nothing outside the app should depend on it.

While I'm in the sibling files I'll tidy names in the same spirit: miejsca becomes places, and the loader locals become eventsLoader and offersLoader. In PromotionsActivity there is a redundant new ArrayList that getEvents() or getOffers() immediately overwrites, so I can assign the result directly and drop the now-unused import. In ListingActivity there is a local list of lists that is never read, and the margins can be passed straight to setMargins. In FoodActivity there is a needless (int) cast in front of getPosition(); that cast is redundant only if getPosition() already returns int, which I need to confirm on StaticMenuItem before dropping it. I'm deliberately not changing behaviour, even where I notice quirks. One example is ListingActivity re-decoding its placeholder inside the loop.

For testing there is no new logic to pin down. The main check is that the project compiles with no remaining references to setImge. After that, a quick manual pass through each list screen should confirm the fallbacks still show. The cinema list should show the movies drawable for films without an image, then swap to the downloaded bitmap. The food and listing rows should show their fallback when decoding throws. The promotions offers should show the food_and_drink fallback when their image is missing.